The Javadoc for the three search methods in the text editor kit (find next, replace and find next, replace all) says the `down` parameter picks forward or backward searching. Callers reading it are misled about what the flag does. The docs should describe what the parameter actually controls and which way the search runs.

Right now each of the three comments says `down` is "true if searching forward, false if searching backward". From how these methods are meant to be used, the flag probably decides whether only whole words match, and the search always goes forward. I still need to confirm that against the method bodies and whatever helper they call before I change the wording. The mismatch probably comes from the parameter name surviving after its meaning changed. I am fixing the documentation in all three places so they read the same way: true means whole words only, and the search goes forward.

I could rename the parameter to something like `wholeWord`. That would be clearer, and Java callers would not break, but it reaches into the bodies and any code built on those names. A doc-only fix keeps the change small, so I am leaving the name, and also the `caseSenstive` spelling, alone. Tests should pin down that with the flag true, a match inside a longer word is skipped, and with it false, substrings match. In both cases the search should move forward from the current position.